The data-binding implementations compare variable ids against hard-coded integers such as 15 for successViewModel, and pass the same literals to notifyPropertyChanged. If the generated id table is renumbered, the bindings silently stop accepting their view models. They should use the named binding ids instead.

Right now ActivitySuccessBindingImpl.setVariable accepts only variable id 15. It casts the object to SuccessViewModel and calls setSuccessViewModel. Any other id sets variableSet to false. The setter marks dirty bit 4 and calls notifyPropertyChanged(15). The bare 15 only means something because of a comment. The same pattern holds in the sibling bindings: 8 for functionViewModel, 13 for myViewModel, 4 for cleanViewModel, 3 for blockViewModel, and so on. Each one is tied to whatever order the id table happened to have. Adding or removing a bindable name anywhere shifts these numbers, and the code still compiles.

I'll switch every comparison and every notifyPropertyChanged call to the BR constant for that name. The ids come from com.zalrotia.adcommon.BR, so each file needs that import. I still need to check that this BR actually declares every name used, including successViewModel and qqFileViewModel. The dirty-flag logic stays as it is. A test should call setVariable with BR.successViewModel and expect true, expect false for another id, and check that a property-change callback receives BR.successViewModel.